Clinician sign-up breaks in two ways when the screen leaves the foreground. If the app goes to the background while a registration request is in flight, the result is never delivered, so the loading spinner stays up and the success screen never appears. If the system rebuilds the screen, for example on rotation, it can crash or lose what the user typed. Registration should finish correctly whether the screen is visible or not, a rebuilt screen should keep its form contents or success page, and the forgotten-password screen should survive being rebuilt the same way.

Right now ClinicianRegisterActivity unregisters from the event bus in onPause, and its own comment admits the consequence: a result that arrives while the screen is in the background goes nowhere, and the spinner stays up until some other event happens. onRegister registers the bus again after each call because onPause may have dropped it. So the subscription only covers the time the screen is in front, while the API call can take longer than that.

The fix for delivery is to unregister in onDestroy instead of onPause. The activity then keeps listening while stopped and lets go only when it is really gone. Once that is in place, the result handler can run after the activity's state has been saved. setContentView(Fragment) currently uses a plain commit, which throws in that window, so it has to become commitAllowingStateLoss. Losing that transaction is acceptable because the commit still runs, and the state saved once the screen is resumed includes the success page. The spinner also needs dismiss rather than hide: hide leaves the dialog attached to a window that may already be going away, while dismiss releases it.

Rebuilding is the second problem. The three fragments are private, non-static inner classes that reach into the activity's fields and methods. The framework re-creates fragments by reflection with a no-argument constructor, and it cannot do that for such classes. They have to become public static classes that call back through getActivity() cast to ClinicianRegisterActivity, for onSubmitScreening, onRegister and onCancel, and use getActivity().finish() on the success page. The form fragment used the outer registerForm directly. It now has to fetch that field from the activity inside onCreateView. This probably works because initializeComponents creates the form during onCreate, before the restored fragment builds its view, but I should check that ordering in the base class. initializeComponents also has to stop adding a fresh form fragment unconditionally. If a fragment already sits in CenterContentView, it is the one the system restored, possibly the success page, and replacing it would throw away the user's state. So I add the form only when the container is empty.

ForgottenPasswordActivity has the same flaws. Its fragment is a private inner class and initializeComponents always adds a new one, so it gets the same treatment. It registers the bus only before the call and drops it after handling the event, but nothing unregisters it if the screen is destroyed first. Adding an onDestroy unregister keeps a late result from reaching a dead window. Elsewhere, EditClinicianDialogFragment is built with a constructor argument, which has the same re-creation problem, so its callers switch to the no-argument form. NewTestPageFragment's timer should be cancelled before rescheduling and on destroy, so that rebuilt pages do not leave stray countdowns running.

The edge cases are a result arriving after onSaveInstanceState but before the screen is destroyed, a recreation while the success page is showing, and a recreation of the form with text already entered, which the restored fragment's views should bring back.

The test should build the register activity, fill the form, recreate it, and check that the first-name field still holds its text. It should then submit, pause, stop and save state, and wait for the success view to appear while the activity is in the background. It should confirm the spinner dialog is no longer showing and that the server accepted the new password. Finally it should resume and recreate the activity once more and confirm the success view survives. A companion test should type an email into the forgotten-password screen, recreate it, submit, and see the confirmation dialog.